The community tests wait fixed amounts of simulated time after each action before asserting. These waits range from 500 to 4000 ms. They cover loading lists, liking a post, posting a comment, deleting, pinning a post, banning a user, reporting, and loading the course board. The guesses are fragile. If a request or a UI refresh takes longer than expected, the test fails for no real reason. If the wait is padded, the suite is slower than it needs to be. Each wait should instead last until the thing the test is about to check has actually happened, and fail clearly if it never does.

Right now each step in the community tests calls AppRun.pump with a fixed duration: 500, 1000, 1500, 2000, 3000 or 4000. The following assertions then assume the stub server has answered and the UI has refreshed. Nothing ties the duration to the event. A slow adapter notify, an upload followed by a second request, or a list that loads a page after a scroll all have to fit in a number someone guessed. When the guess is wrong, the failure appears at the assertion that follows, not at the wait, and it reads like a logic bug.

My plan is to replace each pump with AppRun.until, which takes a condition and keeps the loop running until it holds. I wrap it in assertTrue so that a timeout fails at the wait itself. Other test classes, such as HomeworkJobsTest and OlderCourseTest, are moving to the same pattern, so the helper is shared. I am not writing a per-test polling loop or shrinking the numbers, because either would just move the guess around.

The main work is choosing a condition that really marks completion. In most places I can mirror the assertion that follows. Where a step sends a request and then updates the view, the wait should cover both, because some assertions read StubServer.start().posted right after the UI one. After the like in the small-tree forum, I wait for the zan count on the post row to read "4". After the comment is sent, I wait for "我也想知道" to appear in the scrolled comment list, and after the delete I wait for it to disappear. After the small-tree posts I wait for the "发送成功" toast. The course-board picture post waits for the upload toast and for StubServer.last on saveOrUpdateBBS2. The daily-article read waits on StubServer.last for saveDailyArticleRead.

Some steps expect something to go away, and they need care. After the top-post action I wait until the pinned row sits at position 0 after the header views. For deletes I wait for the "删除成功" toast and for the text to be missing. A check for absence alone would pass at once, before the request had even gone out. In the "my class" filter I wait for "心理学1班" to show and for "分享一份复习提纲" to be gone. A check on the header alone could pass while the old rows are still in the list.

The conditions must not change state in ways that matter. Some call PartF.scroll or PartF.scrollTo inside the condition, which moves the list. That seems acceptable, because the assertions after the wait scroll again themselves. Similarly, the board test calls row(PartF.find(board, "周航")), which throws if the row is missing. I wait for PartF.find to be non-null first, so that lookup is safe. The remaining AppRun.follow call uses its own duration and can stay as it is.

I leave the existing assertions after each wait unchanged. They still pin down exact values: the posted postId, parentId and the content fields, the ban days, the toast text, and the list contents. The wait conditions only gate timing. Redundant checks are fine, and they keep any failure message that mentions texts.toString() informative.